Sharing to QQ friends is missing. The module can share to QZone, but a user who picks QQ friends has no path that sends the content to QQ chats. We need QQ friend sharing for links and images, with results reported the same way QZone shares report them.

Today QQZoneShareHandler builds its param bundle and always starts QZoneShareTransActivity with FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity. That activity calls shareToQzone when req_type is 1 and publishToQzone otherwise. A QQ friend share needs the same preparation and the same listener handling, but its final call must be shareToQQ.

Rather than copy the handler and the trans activity, I plan to subclass both. A QQFriendShareHandler extends QQZoneShareHandler and only narrows validate to links or images. A QQShareTransActivity extends QZoneShareTransActivity. The one point that differs in this file is the Intent target, so I pick the class there with an instanceof check on QQFriendShareHandler and keep the null-param early return and the flags as they are. The new activity probably also has to be declared in the manifest, and the handler factory has to map the QQ friend media type to the new handler; both still need a look. A test should check that a QQ friend handler launches QQShareTransActivity and that a plain QZone handler still launches QZoneShareTransActivity.